Our RecyclerView adapters and delegates subclass a base class from the lego library whose name and methods are opaque: `d_2` with two overloaded methods both called `a`. The view-holder factory and the bind callback cannot be told apart without checking their parameter lists. We want every component to use the library's readable names, so they are easier to read and maintain.

Each row type here, StickerItemAdapter among them, extends `com.smilehacker.lego.d_2`. It overrides one `a(parent: ViewGroup)` that inflates a layout and returns a holder. It overrides a second `a(holder, item)` that casts the holder and item and binds them. Only their parameter lists and return types tell the two apart, which is unclear to anyone reading or extending them. The lego library exposes the same contract as `LegoComponent`, with `getViewHolder` and `onBindData`. I'll switch the import, the superclass and both overrides, and leave the bodies exactly as they are.

Aliasing or wrapping the old class would keep two names for one thing, so I'm doing a straight rename. The rename has to happen in every subclass together, Kotlin and Java alike (LoadMoreDelegate is Java). Otherwise a class would still override methods that no longer exist and would fail to compile. Nullability of `item` differs between files (`Any` vs `Any?`), and I'm keeping each file's choice. Callers that invoke `a` directly, or that register `d_2` instances, probably need a look too. A build plus a list-rendering check should confirm that holders still inflate and bind the same way.